The history and download-cache helpers that the short-video play module calls have been renamed elsewhere: on HistoryBiz, getHistoryValue, and on OilManager, getOilEntry and deleteP2PFile. The sibling play modules are moving to the new names in the same sweep. Until this module follows, it no longer compiles against those classes. Bring it in line so the project builds again. Resume-position lookup, the downloading check against active oil entries, and cleanup of the p2p cache for videos that are not being kept should all work as they do today.

This module uses those helpers in three places. When it builds play data, it reads the saved play position for the short video's id from HistoryBiz. It does this both on the path that parses a stored video and on the path that reads history before checking for a database row, so that online playback can resume too. In deleteP2PFile, it loads the map of oil entries from OilManager. A resource still listed there counts as downloading and its cache is kept. Otherwise, it asks OilManager to drop the cache keyed by the video's storm box value.

HistoryBiz now exposes getFirstHistory in place of getHistoryValue. OilManager now exposes loadOilEntries in place of getOilEntry, and removeOilEntry in place of deleteP2PFile. MovieModule and MoviePlayModule switch to the same OilManager names in this sweep, so I am only updating call sites. I am not keeping the old names as aliases or adding wrappers, because an alias would leave two names for one operation. Nothing else in this module changes: the null checks, the downloading test, and the try/catch stay as they are. The name removeOilEntry reads more narrowly than deleting a p2p file. I still need to check that its body really removes the cached file for a storm box key, and doesn't just forget an entry. The same goes for getFirstHistory: it should still return the single resume position for a non-episodic resource.

A test should cover three things. A short video with saved history resumes at that position whether or not a local row exists. A video whose resource id is still in the oil entries keeps its cache. A video absent from them, with a storm box value, has its cache removed.